The take-profit test on an open position only covers the row's take-profit control. The row's detail and edit buttons go untested. A regression could make the detail button open the wrong dialog, or leave the stop-loss editor without a working close mark, and no test would catch it. I want the E6 test to also cover these E5 detail paths.

Today takeProfitSetOnPositionClosesItWhenPriceReaches opens a position and waits for the trade page row to show tv_zhiying. It then goes straight to the take-profit editor and checks that the position closes when the price is reached. The row's btn_detail and btn_edit controls are never exercised. I'm extending this test rather than writing a new one because the open position and the page it needs are already set up here. Putting the E5 detail checks first keeps the existing take-profit flow unchanged after them. I'm also relabelling the comment so it says the test covers part of E5.

The test should pin down three things. Tapping btn_detail (through MainScreen.reveal) shows a dialog with gobackView, and that dialog's class is exactly TradeHoldDetailDialog. Tapping its gobackView dismisses it. Tapping btn_edit shows the stop-loss editor, which I recognise by btnPos, and tapping its gobackView leaves it not showing. The detail dialog's dismissal also matters, because a dialog still on screen would block the later taps. I assert isShowing only on the editor. The take-profit steps still run afterwards, so if either dialog lingered the rest of the test would probably fail.